A teacher who opens the details of a published exam, such as "Unit 6 单元考试", from the family grading flow cannot see where each student stands. The detail view should show every student's attempt status, grading state and score, with clear placeholders when no score or final grade exists yet.

The exam detail reached through "family-grade-exams" and "查看详情" needs to list every student's attempt, not only an overall summary. That means the publication status ("已发布"), each student's name (for example "陈子涵"), and whether they have submitted ("已提交"), are still answering ("作答中"), or never took part ("未参加"). It also means the grading state, either "评分完成" with a score such as 92 or "等待评分". Attempts with no final grade need a clear marker instead of a blank.

I'll write a test in TeachingJobsTest that opens the Unit 6 exam, waits for "完成记录", and checks that each of those labels appears. Checking presence alone would miss duplicated or dropped rows, so the test should also count the placeholders exactly: two "暂无最终评分" and three "暂无". That ties the view to the fixture's mix of attempt states. The fixture data and the view code that renders these rows still need a look.